Scene actors are built through a loader entry point that offers both a fresh `load` and a `cached` variant, and call sites across the HUD, screens, minigames and widgets choose between them inconsistently. We want one clearly named way to create a scene actor from a scene id, used everywhere, so that instantiating layouts behaves predictably.

Right now the hopa HUD builds its layout with `SceneLoader.load("base.hopa.hud")`, passes the result to `ActorBuilder.add`, and casts it to `NamedActorGroup`. Other classes do the same with `load`. Some also pass a factory, as `GameStage` and `SearchAreaMinigame` do. `Toast2` uses `SceneLoader.cached`. Having two names for what callers treat as "give me a new actor for this scene" invites mistakes. A cached instance reused across parents could probably be shared by accident.

I'm replacing these call sites with `Scenes.createSceneActor`, keeping both the one-argument form and the form that takes a factory. The surrounding builder chains, such as touchable, pack, align and the casts, stay as they are. The import changes in each class as well. Every remaining reference to `SceneLoader` still needs a look, including files I haven't opened yet. A test should check that each scene id still yields a `NamedActorGroup` whose named children resolve, such as "leftActor" and "fluorescent", and that repeated calls return distinct actors.